The Robolectric tests copy the same drive helpers into each other or reach across into one another for them. ThumbnailTest calls TransferTest's upload, rootHash, manager and position. It also keeps its own loop for delivering started ThumbnailService intents and its own preference-row click. SettingsTest has a second preference click, and it gets its uploaded bytes from AccountTest. A change to one copy goes unseen by the others, and a test class breaks when another test's private helpers move. The shared drive, service and settings-screen helpers should live in the common test support class, and each test should use that one copy.

ThumbnailTest does not stand on its own today. To upload a PNG it calls TransferTest.upload and TransferTest.rootHash. It opens the file list with TransferTest.manager(new Intent()), then reads the list through a cast of findViewById(R.id.list_view) and finds a row with TransferTest.position. Its onServer helper calls TransferTest.rootHash only for the side effect of refetching the tree. The test also has two private helpers. runThumbnailService builds a single ThumbnailService, drains getNextStartedService, and feeds each matching intent to startCommand with an increasing id. click walks a PreferenceActivity's list adapter for the preference with the key and performs an item click on that row.

Every one of these already exists in some form elsewhere. TransferTest holds the upload, folder, rootHash, bytes, manager, position and document helpers, plus a runDownloadServices loop that has the same shape as runThumbnailService. SettingsTest has its own click, which matches on preference identity and passes a null view. So there are two preference clickers that behave slightly differently, and two service-delivery loops that differ only in the service class. I want a single home for all of this, and TestSupport is already where every test goes for the server, idling and accounts.

The plan is to grow TestSupport with the helpers more than one test uses. That means randomBytes, upload (which now fails loudly with an AssertionError when MegaApi reports a MegaError, where the old version would have failed on a cast), uploadToRoot, createFolder, rootHash and reloadTree. It also means starting ManagerActivity on the server's current tree, getting the file list, finding a position, a preference click, and a runStartedServices that takes the service class. Making the service runner generic instead of adding a second per-service copy is what removes the duplication. It probably has to keep the existing behaviour: one service instance, intents for other components skipped, and start ids counting up from 1. Otherwise the ThumbnailService and DownloadService tests would see different delivery.

In ThumbnailTest, onServer becomes a call to reloadTree, which names the intent better than calling rootHash and ignoring what it returns. The photo upload goes through TestSupport.upload into TestSupport.rootHash(). The activity comes from startManagerOnServerTree, the list from fileList, and the click on the preference calls clickPreference. With those changes the PreferenceActivity and ServiceController imports are no longer used.

For the preference click I need to choose one behaviour. The ThumbnailTest version matches on the key and clicks getChildAt(i). The SettingsTest version matches on identity and clicks with a null view. Matching on the key works for both PreferenceActivity subclasses without a findPreference lookup, so I lean toward it. I should still check that the Preferences screen's listener doesn't depend on the view argument. I also need to check that every row the tests click is visible, so that getChildAt returns something.

The other callers need to move as well. TransferTest loses its helpers and its Random, ActivityController and ServiceController imports. SettingsTest drops its click and uses randomBytes plus uploadToRoot in place of AccountTest.upload. Whatever else calls TransferTest's helpers still needs a look. The tests themselves pin down the behaviour. ThumbnailTest must still show no thumbnail before the file is opened, then produce a non-empty thumbnail file once the started services run. The settings screen must still toggle KEY_THUMBNAIL and KEY_THUMBNAIL_WIFI and keep those values on a fresh ThumbnailSettings.